The snackbar helper that callers use to show an icon and a message over a view sits under the unclear name p_2, called as p_2.F. Call sites, such as the "watch not available" notice in ClickHandler, don't say what they do. The helper needs a name that tells readers it shows an icon snackbar.

In ClickHandler's onClick, when launchIntent is null, the code calls p_2.F with installDialog.binding.root, R.drawable.premium_warning and the text_watch_not_available_2 string. Otherwise it starts the activity. Neither p_2 nor F says that this shows a snackbar with an icon. The same call appears in InstallActivity, InstallStateEmitter, the permission callbacks and the install actions. I'm renaming it to IconSnackbar.show, with the same three arguments, so behaviour stays the same and only the name changes.

A plain alias or wrapper would leave two names for one thing, so I'm renaming the helper at every call site. Elsewhere p_2 is also used as a stack-trace trimmer (new p_2(13), .b), so that use becomes TraceTrimmer.trim rather than sharing the snackbar name. MultiplePermissionsRequester's single-letter fields get readable names at the same time. For tests, I'd check that a null launchIntent still shows the warning snackbar and that a non-null one still launches the activity.